On the main screen, the money page and the income page should not load the same way. The money page should be fully built as soon as the pager is set up, so its broadcast is ready when the user swipes over. The income page should still wait until its tab is opened. A test should hold both behaviours in place.

The main activity's pager holds six pages in a fixed order, and the test already checks that order. `LazyFragment` builds a page's content only after it is made visible: `setUserVisibleHint(true)` sets `isStarted` and calls `onFragmentStartLazy`. Its stop path, which calls `onFragmentStopLazy` from the hint and from `onStop`, is being trimmed down to just clearing `isStarted`. That probably means no page overrides it any more, but I still need to check every subclass before dropping the hook. For the money page, deferring the build is wrong, so it has to be created with lazy loading turned off. The income page keeps the deferred behaviour.

The test should show both sides. I take the fragment at position 1 from the adapter with `instantiateItem`, which probably returns the existing fragment, and expect `tvBroadcast` to exist already. At position 2, `tvPinMonthTotalIncome` should still be null. After `setCurrentItem(2, false)` moves to that tab, the view should appear. Without that null check, a change that made every page eager would still pass.